The chapter label on each match-list article row ("第…章") builds its Chinese numeral with a helper in the app's own string utilities. Number formatting is moving to the shared utilities module, so this row should use that conversion and stop relying on the app-local helper. This keeps numeral output consistent with the rest of the app.

Right now `MatchArticleItem.setPosition` stores the position, sets `tagLabel` to "第" plus `StringUtils.toChineseNumber(position + 1)` plus "章", and then tags the label and title. Other files in the same sweep already switch to the shared `utils` package for this kind of helper. `DateUtils.formatTime` becomes `TimeUtil.formatTime`, and `StringUtils` narrows to text and JS handling, judging by what the new tests exercise. So I point this row at `TimeUtil.num2Chinese` and swap the import from `com.orange.maichong.util.StringUtils` to `utils.TimeUtil`. I don't add a local wrapper, which would keep a second source for the same conversion. The `position + 1` offset and the surrounding tags stay exactly as they are.

I still need to check that `num2Chinese` gives the same output as `toChineseNumber` for the values rows realistically reach, especially 10 and the teens (十 vs 一十). I should also check whether any other callers of `toChineseNumber` remain before it goes away. A test should pin "第一章" for position 0 and the tens cases.